Saving a picture from the viewer puts the file in a folder called "Downlaods", a misspelling, instead of the device's standard Download folder. Users can't find their saved images where they expect them. Saved pictures should go into the system Download directory. If saving fails, the user should be told.

Right now ImageDownloadTask builds its target directory from Environment.getExternalStorageDirectory() plus the literal "Downlaods". It creates that folder and writes the file there. The viewer test asserts the same misspelled path, so the test pins down the bug rather than catching it. I'll use Environment.DIRECTORY_DOWNLOADS instead of just fixing the spelling in the literal. That way the name always matches the platform's public downloads folder, whatever name the platform uses. Files already saved under "Downlaods" stay where they are, and I'm not migrating them.

onPostExecute also only shows a toast on success, so a failed save says nothing. I'll add an errorstring6 toast for the case where the save didn't succeed but filePath was set. A null filePath means storage wasn't mounted, and that case stays out of this toast. The test should assert that the parent directory is new File(getExternalStorageDirectory(), DIRECTORY_DOWNLOADS). It should keep the existing checks for the .png extension and the 320 width. I'll also fix the spelling in the test's comment.